The floating "welcome back" login view no longer fits the rest of the login flow. The login screens now share one presenter contract and one callback type, and the layout, theme and drawable helpers they use have new names. This view still calls the old presenter methods, listens on the old callback and asks the theme for colours by their old names, so it is out of step with the login dialog and the account dialog. Please bring it onto the shared contract and helpers. Auto-login, switching account, binding and the account button must behave as they do today.

Right now FloatLoginView inflates its three views, builds a Dialog with a theme style and registers a LoginCallback on the presenter. In onInfoLoaded it shows the logged-in view and sets the account name, falling back to the default name. It picks which buttons to show from isBindMode. In onNeedLogin it opens either the plain login or the default-login screen, chosen by whether getLastAccount returns something. onCheckLoggedIn posts the logged-in check, and onSuccess stores the success callback. The buttons go through LoginNavigator and checkLogin. showLoading calls loadData.

The new LoginPresenter interface is the shared contract for LoginDialog and FloatLoginView. It takes a LoginCallback2 and has hasConfirmDialog, getLastLoginText, onTokenLogin and bindConfirmDialog. LoginDialog already registers a LoginCallback2. This view has to move onto the same contract, or it will not build against it. I map each old hook to the callback method that matches its role. onInfoLoaded becomes onAccountSaved, which still carries the account and default names. onNeedLogin becomes onLoginError. onCheckLoggedIn becomes onLoginStarted. onSuccess becomes onLoginReady, which still hands over the Runnable. The two empty hooks, onCancel and onDismiss, become onLoginFinished and onPasswordResetRequested and stay empty. The bodies stay as they are, including the rule that callbacks are dropped unless the dialog is showing. That is why showLoading must still show the dialog before it calls onTokenLogin.

Navigation moves from LoginNavigator to LoginDialog.showLogin and LoginDialog.showDefaultLogin, with the same boolean flags. Switch still passes false, bind passes true, and the no-last-login branch passes false. isBindMode becomes hasConfirmDialog, and checkLogin becomes bindConfirmDialog with the same successCallback. I would rather map onto the existing interface than add adapter methods to the presenter. The other screens have already adopted these names, and a second set of methods would split the contract. The account-button comment still says checkLogin, so I should update it.

The helper renames follow the other dialogs. ViewLocator.inflate becomes inflateLayout, and DialogThemes.getStyle becomes getStyleId. DrawableFactory.createGradient becomes createBackground. On the theme, getGradientColors becomes getPrimaryColors and getButtonTextColor becomes getTextColor. In applyBackground, the one-colour fill now reads getBackgroundColor, not getPrimaryColor. That changes which theme value paints the dialog background, so I should check that it is the intended colour and fix the "primary colour" comment.

One change is not a pure rename. The logged-in check was run through BackgroundExecutor.execute, and it now goes through HandlerUtil.post. If HandlerUtil posts to the main thread, the work inside that Runnable would move off the background thread. I need to look at what the try block does before I trust this. It must not block the UI thread or get dispatched differently. The delayed 3000L Runnable above it is unchanged.

Tests should check the routing. When the dialog is showing, onAccountSaved should show the logged-in view with the fallback name, and hasConfirmDialog should select the account button. When it is not showing, the callback should be ignored. onLoginError should open the default login when getLastLoginText is non-empty and the plain login otherwise. Switch and bind should pass false and true to showLogin. The account button should hand the stored callback to bindConfirmDialog, and showLoading should show the dialog before it calls onTokenLogin.